The loader class in the `loaders` package is named `ProgressStarter`. The name suggests it only kicks off a progress indicator. In practice `SearchActivity` uses it to run searches for the Live, Movie, MoviePlaylist and LivePlaylist page types, and `SportsLoginCallback` posts it to a handler. Anyone reading the call sites is misled about what the class does. The class should carry a name that reflects its search role, and every place that uses it, including comments, should stay consistent.

Today `SearchActivity` switches on `pageType`. For "Live" and "LivePlaylist" it constructs `ProgressStarter` with a `ResultCallback`. For "Movie" and "MoviePlaylist" it passes an `ActionDispatcher`. The boolean argument is false for the plain types and true for the playlist types. In every case it calls `execute()`. "Series" goes through `BackgroundTask` instead. `SportsLoginCallback` also uses the class, through a two-argument constructor with code 22, posted on `tvHandler` after 20 ms. So the class is used both as an executable task and as a `Runnable`, and its name only describes the second, narrower use. This is a rename, not a behavioural change. I keep the constructor arguments, callbacks, index offsets and the Series path through `BackgroundTask` exactly as they are.

I'm renaming the class to `SearchTask`. The other option is adding a separate search class and leaving the handler use alone. That would split shared logic that both call sites rely on today, so I won't do it. Besides the class file itself, the imports in both files change, and so does the comment in `SportsLoginCallback.onStart` that names the class. Other references, such as manifests, reflection or proguard rules, probably exist and still need a search. A build that compiles and a search smoke test for each page type are enough. I would check that each type still reaches the same callback with the same playlist flag.